Tapping a gift certificate card in the small-card list can sometimes select the wrong certificate, or one that is no longer in the list. This happens after the list changes without the card being fully rebound. Each tap should always act on the card that was actually touched.

Right now the full onBindViewHolder in GiftCertificateSmallCardAdapter sets the image, the stroke visibility and a click listener. That listener captures the position argument from bind time. Because this is a ListAdapter, items can be inserted, removed or moved while a holder stays attached. There is also a second onBindViewHolder overload, probably taking payloads, that likely updates only part of the card and does not reset the listener. Either way, the captured index goes stale and onClickListener receives the wrong position.

I'll have the listener read holder.adapterPosition when the click happens instead. I'll skip the call when it is RecyclerView.NO_POSITION, which happens during removal animations or pending layout. The alternative is to rebind the listener on every payload bind, but that is fragile and still misses moves. I'll update the doc comment to match. A test should insert or remove an item ahead of a bound card, click that card, and check that the reported index is its new one.